Projectiles misbehave in two ways. They speed up every tick instead of moving at a steady speed, so shots fly much farther and faster than their templates intend. And the hit reaction a target plays depends on whichever projectile was spawned most recently, not on the projectile that actually hit it. Each shot should move at a constant per-tick speed and apply the reaction offset from its own template.

Two separate faults share one root: per-projectile state is not kept per projectile. In the update step, `nextX` and `nextY` are advanced by `stats[9] * age` and `stats[10] * age`. Because `age` increments each tick, the displacement grows linearly, which is acceleration rather than a steady velocity. Those stats should be added as-is. Gravity is handled separately through `stats[11]`, so nothing else relies on the extra growth. The second fault is that `damageBonus` is static. `spawnFromTemplate` writes `templates[templateIndex][7]` into it before spawning. So when an enemy fires after the hero, the hero's bullet later calls `setAction(13 + damageBonus)` or `setAction(23 + damageBonus)` with the enemy template's value.

I make `damageBonus` an instance field and set it on the returned projectile after `spawnDelayed`. That call can return null when no slot is free, so I guard it. Both hit paths then read `projectile.damageBonus`. I prefer this to resetting the static just before use, because projectiles hit on later ticks, long after other spawns. Since projectiles now travel slower, an existing field test that waits for every shot to land and its marks to clear probably needs a longer wait. A test should confirm that a bullet's x advances by the same amount every tick. It should also spawn a second bullet from a different template afterwards and check that the target's action reflects the first bullet's own template.